The recovery screen still reaches its host activity, context and arguments through short, unclear helper names: b(), z() and f0(). Anyone reading or changing the exit, WebView-install, restart or setup code has to guess what these return. The same cleanup is going on across other fragments in the project. The wanted result is that this fragment uses the standard, readable Fragment accessors and that exit, install, restart and button setup behave exactly as they do now.

Right now exitApp finishes the activity it gets from b() and then calls System.exit(0). installWebView passes b() to AppInfo.openAppPage. restartApp builds the relaunch Intent, the PendingIntent with request code 168888 and FLAG_CANCEL_CURRENT, and the AlarmManager lookup all from z(). onViewCreated reads the "code" argument through f0(). From how they are used, these names are probably the activity, context and arguments getters. The other fragments in this cleanup map the same names to requireContext() and getArguments(), so I'm using requireActivity(), requireContext() and getArguments() here. That keeps things consistent and tells the reader what each call returns.

The require* methods throw if the fragment is not attached. Every call site here runs from a view callback or from onViewCreated, so the fragment should be attached whenever they run. I'm keeping the null check on getArguments(). Both missing arguments and a missing "code" key still give 0, and 0 still takes the restart branch. The order in restartApp has to stay as it is: set the alarm 100 ms ahead, then exit. A test should check that code 0, with or without arguments, sets up the restart button. It should also check that a restart schedules an RTC alarm holding a PendingIntent for Shell with request code 168888.